The money-detail presenter no longer builds against the app's current networking layer. Its four loaders (account detail, agent account list, electronic details, coin list) are still written against an old single-letter API and old service method names, so the screen cannot be built or used. They need to work with the current API service, observer and scheduler classes. Their behaviour must not change: each result goes to the view's setMoneyDetailData; on failure two loaders show "get data error" and the other two dismiss the loading dialog. The paged loader still asks for 20 items.

MyMoneyDetailPresenter has four loaders with the same shape. Each calls an ApiClient.getService() method with the page number, passes it through `.a(view.lifecycleProvider)`, `.a(j_2.e())` and `.a(j_2.i())`, and subscribes with `.a(object : b<MyMoneyDetailInfo>...)`. The callbacks are overrides named `b` for success and `a` for error. The imports point at `k.c.a.j.a`, `k.c.a.j.b` and `k.c.a.j.j_2`, and the service calls use getMoneyDetailPage, getAgentDetail, getPagedDetail and getYouMiDetail. The networking code has moved to `app.net.ApiObserver`, `app.net.RxSchedulers` and `app.crypto.error.ApiException`, with readable members. The service methods for these screens are now getAccountDetail, getAgentAccountList, getElectronicDetails and getCoinList. So these references probably don't resolve any more.

I'm mapping each piece to its current counterpart. Each `.a(...)` that applies a transformer becomes `.compose(...)`. `j_2.e()` becomes `j_2.io()` and `j_2.i()` becomes `j_2.main()`. The final `.a(observer)` becomes `.subscribe(...)`. The `b`/`a` overrides become `onSuccess`/`onError`. The presenter base gives the view as `v`, so `view.lifecycleProvider`, `view.setMoneyDetailData` and `view.dismissLoadingDialog` change to use `v`. I still need to check that AppPresenter exposes `v` under that name. The order presenters already use this style of `compose(RxSchedulers.io())`, `compose(RxSchedulers.main())`, `subscribe(object : ApiObserver...)`, so the target shape is clear.

I could import ApiObserver, RxSchedulers and ApiException by their real names, as the order presenters do. Instead I'm importing them with aliases back to `a`, `b` and `j_2`. DeductMoneyPresenter and MyRemainPresenter in the same `remain` area get the same aliased imports. That keeps the four loaders reading the same as their neighbours, so `b<MyMoneyDetailInfo>` and `error: a` stay as they are. Full renames would be cleaner to read, but they would make this presenter look different from the other presenters in the same area for no gain. A later pass can rename all of them together.

The loaders differ in ways I must keep. loadMoneyDetailAgent and loadPagedDetail build the observer with `errorConsumer`, and their onError only calls `v.dismissLoadingDialog()`. loadMoneyDetailPage and loadYouMiDetail build it with no argument and only toast "get data error". The comment inside loadMoneyDetailPage describes this, so it stays. loadPagedDetail passes the fixed page size 20 as its second argument, and its comment says so. I also keep the error parameter non-nullable (`error: a`), which matches the `onError(error: a)` signature in the other converted presenters. I'm not adding attachment guards or other logic here. This is purely a move to the current API.

Other places need a look. The class comment says every loader hands its result to setMoneyDetailData, and that stays true. MyMoneyDetailActivity has to keep exposing `lifecycleProvider`, `setMoneyDetailData` and `dismissLoadingDialog` for `v` to compile. The service interface must declare the four new method names with matching parameters, and getElectronicDetails must take page and size. The records inside MyMoneyDetailInfo are untyped and shown by a map-based row adapter, so the data type itself stays the same.

A test should stub the service and check four things. Each loader calls the right method with the page it was given, and loadPagedDetail also sends 20. A successful response reaches `v.setMoneyDetailData` with the same bean. On an ApiException, loadMoneyDetailPage and loadYouMiDetail show "get data error" and don't touch the loading dialog, while loadMoneyDetailAgent and loadPagedDetail dismiss the loading dialog and show no toast. Beyond that, a clean compile of the presenter is the main check.